The search-history "delete all" path calls Room's transaction and statement-pool operations through opaque single-letter methods (b, c, q, k, a). Readers cannot tell what is going on. It should use Room's descriptively named methods, with behaviour unchanged, so the transaction and release logic can be checked at a glance.

In case 5 of ReaderTaskRunnable, the code takes the AppDataBase, gets its searchHistoryDao and that dao's deleteAllStatement, and then runs a sequence of calls: db.b(), statement.a(), db.c(), executeUpdateDelete, db.q(), db.k(), and statement.c(sqliteStatement). The nested try/finally shape shows the meaning. It is an assert check, acquire, begin a transaction, mark it successful, end it in the inner finally, and release in the outer finally. But the names hide all of that. Room exposes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. I'll call those and keep the try/finally structure and call order exactly as they are.

The same letter-named pattern appears in other DAO call sites, such as the ones for WorkDatabase_Impl, AdPool, DatabaseHolder and DatabaseUpdateTask. They should be renamed together so the meaning stays consistent across the codebase. There is a trap here: c means begin-transaction on RoomDatabase but release on SharedSQLiteStatement. I have to map each call by its receiver type, not by its letter.

A test should pin down three things. The delete still runs inside one transaction. endTransaction runs even if executeUpdateDelete throws. The statement is always released.